The app's event handler calls its utility library through short, unclear names (`a_2`, `d1_2`, `h1_2`). You cannot tell from the call sites what they check or return. It also imports a project-local `FileUtils` under an alias that suggests it is the library's own `FileUtils`. This makes the update-progress notification, cache cleanup and top-activity check hard to read and review. The handler, and the other callers of the same utilities, should call the library's documented, readable API, with no change in behaviour.

The handler currently relies on three opaque references. Update-progress collection bails out when `d1_2.a()` is false. Cache cleanup passes `h1_2.F()` as the directory to `BlankFileUtils.deleteFilesInDirWithFilter`. The privacy-gated report reads `a_2.P()` to find the top activity's class name and compares it with `OcrCameraActivity`. Judging by use, these are probably the notifications-enabled check, the internal app cache path and the top activity. `BlankFileUtils` is an alias for `com.lornera.common.utils.FileUtils`, so the name points at one class while the code uses another.

I map each call to its named counterpart in the library: `NotificationUtils.areNotificationsEnabled()`, `PathUtils.getInternalAppCachePath()` and `ActivityUtils.getTopActivity()`. I also point the `BlankFileUtils` alias at `com.blankj.utilcode.util.FileUtils`, so the alias means what it says. I keep the alias rather than renaming the call site, which keeps the edit small. The risk is the cleanup call. I still need to check that the library's `deleteFilesInDirWithFilter` takes a String directory and the same filter lambda shape, and that its "true means delete" meaning matches the comment there. If the project class differs in either respect, the cleanup would break at compile time or delete different files. `getTopActivity()` is still called twice, once for the null test and once for `componentName`, so behaviour there is unchanged.

The same opaque names appear elsewhere: path helpers in the algorithm utilities and core manager, `finishActivity` and `isActivityExistsInStack` in the edit and export flows, and conversion and network calls in the web view. Those callers get the same treatment, so nothing keeps depending on the old names. Tests should pin down three things. Progress is skipped when notifications are disabled. Cleanup runs against the internal cache directory and removes the same set of files as before. The report is sent only when the top activity is not the camera activity.